TrashAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. That does not match the callback RecyclerView's adapter contract expects, where the parent is a ViewGroup. The trash list adapter should follow that contract so it overrides the framework callback correctly and builds cleanly.

Right now TrashAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) under @Override. The RecyclerView.Adapter callback takes a ViewGroup parent. With a narrower parameter type the method does not override the framework method, so the annotation is wrong and the adapter probably fails to compile. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate along with attachToRoot false. Both accept any ViewGroup, so widening the type needs nothing beyond importing android.view.ViewGroup.

I could cast inside the method or keep a RecyclerView overload. Neither helps, because nothing in the body relies on RecyclerView specifics. The inflation of fragment_trash_item and the switchCompat lookup of button_clean stay as they are. Related edits elsewhere, in TrashFragment and FlowCollectPipeline, probably need a build check together with this one. A test should confirm that the adapter compiles against the framework signature and that holders inflate with a plain parent.